When the domestic data calendar's response is malformed, for example when "rbi_meet" is missing or a date fails to parse, the screen is left in a stale state. The list may already be cleared or part-filled, but the view still shows the old rows or no empty-state, and the user gets no sign that anything went wrong. The screen should match what was loaded and tell the user the load failed.

The success handler clears and rebuilds `list`, then reads `rbi_meet` only after the rows are already in it. Only after that does it toggle `llNoData` and `rvDomesticDataCalender` and call `adapter.notifyDataSetChanged()`. If `getJSONArray("rbi_meet")` throws, or a date parse throws a `ParseException`, control jumps to the catch. The visibility and adapter updates are skipped, and the catch only logs. So the adapter holds a list that has changed without being notified, which can show stale rows or leave RecyclerView inconsistent, and the empty-state view is never set.

I could move the `rbi_meet` read ahead of the list rebuild. But a parse failure can still come mid-loop, and the same pattern appears across many fragments: ResultDeclared, CabinetNews, EcoNews, GlobalDataCalendar and others. The steadier fix is to do the update inside each catch. That means setting the visibility from `list.size() > 0`, notifying the adapter and showing a `something_went_wrong` toast, so the view follows whatever state the list was left in, whether empty or partial. I do this in both the JSONException and ParseException catches here, and I fix the inline comment that currently says the exception skips the updates. A test should feed a payload without `rbi_meet` and one with a bad date, then check that the no-data view shows only when the list is empty, that the adapter is notified, and that the toast appears.